Callers elsewhere in the app call startWebViewActivity, showAlertDialog and showConfirmDialog in CommonUtils with the full argument list plus a trailing int mask that picks which arguments take their defaults. Today those helpers can only be reached under their $default-suffixed names, so those calls do not resolve. The helpers should also be callable under their plain names with the same arguments and mask, and behave exactly as the $default variants do.

Today CommonUtils exposes startWebViewActivity$default, showAlertDialog$default and showConfirmDialog$default. Each takes every parameter plus an int mask and fills in defaults for the bits that are set. The doc comments say which bits mean what, for example 4, 8, 32 and 128 defaulting the alert dialog's click listener, icon, title and sub text. Most callers write the plain name with that same mask-bearing argument list, and nothing in CommonUtils matches it. I am adding a thin public static overload under each plain name. Each one has the identical signature, including the trailing mask, and does nothing but forward to its $default counterpart.

Renaming the $default methods is the other option, but other code probably still refers to them by that name, so forwarding keeps both spellings working. The defaulting logic must stay in one place so the bit meanings cannot drift. I need to check that no plain-named method with the same parameter types already exists in the class, because that would clash. I also need to check that showConfirmDialog's long parameter order, ending with AlertType buttonState and the mask, matches exactly. A test should pin down that each plain-named call gives the same result as its $default call for the same mask. For the dialogs, that includes not showing when the FragmentManager's state is already saved.